MapFragment builds several values that nothing uses, and it assigns some results to locals only to return them on the next line. These are a local string picked from the first cluster item, a SimpleDateFormat made in the channel-update age helper, and the encoded image string in the bitmap-to-Base64 helper. The result is IDE and lint warnings and harder reading. The class should be rid of them with no change in behavior.

In the cluster click handler, `firstName` takes the name of the first cluster item through the items' iterator and is then never read. The cluster zoom logic below it does not depend on it. The helper that returns hours since "UPDATE-CHANNELS-TIME" creates a `SimpleDateFormat` with the "yyyy MM dd HH:mm:ss" pattern and never uses it. The return value is only `diff / (60 * 60 * 1000)`. The bitmap encoder stores the result of `Base64.encodeToString` in `encodedImage` and returns it straight away. I'll drop the dead locals and return the encode call directly. Once the date format is gone, the `java.text.SimpleDateFormat` import has no use and goes too.

Before removing the `firstName` line I want to be sure the iterator call has no side effect that matters. Calling `next()` on a fresh iterator only reads the item, so dropping it changes nothing when the cluster has items. The one visible effect is that an empty cluster could throw there, and after the change it would not. That is probably never reached, because clusters hold items. The same kind of cleanup is probably worth doing in sibling fragments, such as the unused form-field reads in BookEventFragment and the inflate-then-return in StoryFragment. No new test is needed. Existing behavior should hold: the encoder still returns a JPEG at quality 70 in default Base64, the hour computation is unchanged, and the cluster dialog and zoom work the same.